The push connection in BackService always goes to a fixed, hard-coded host and port. This makes it impossible to point the app's long-lived socket at a local or test server. It should follow the same server override used for the HTTP endpoints: the tour.server system property for the host, and the tour.push.port system property for the port. When these are not set, the current values should stay.

Right now BackService declares HOST and PORT as literal static finals, 7531 for the port, and the socket connects to them directly. The HTTP call sites are being routed through Const.server, which rewrites the scheme and authority of a URL from the tour.server property. That helper works on whole URLs, so it does not fit a bare host string. For the host I want a helper that parses tour.server and keeps only its host, and a separate one that reads tour.push.port. I keep the existing literals as the fallback arguments, so the behaviour without properties does not change.

These values are static finals, so they are resolved once at class load. The properties therefore have to be set before BackService is first touched. If tour.push.port is not numeric, Integer.parseInt will throw, so a bad value fails loudly rather than being ignored. If tour.server has no host, Uri.parse(...).getHost() probably returns null, and that is worth checking. A test should pin down that the defaults hold when the properties are unset. It should also pin down that host and port come from tour.server and tour.push.port when they are set.